The red-packet dialog fragment reads worse than it should. In its view-creation code it casts the host activity to FragmentActivity into a throwaway local just to null-check it. In its show and force-show paths, a fragment transaction is called `ft` and a reflected `Field` is called `clazz`, which suggests a class. The same patterns appear in the rules H5 dialog fragment. I want these cleaned up so the code says what it does, without changing how either dialog is set up, shown or force-shown.

In onCreateView the fragment stores getDialog() and getActivity() into its dialog and activity properties. It then casts activity to FragmentActivity? into a local named activity1 and only uses that local for the null check before configuring the dialog: not cancelable on touch outside, not cancelable, then the window setup. The value comes straight from getActivity(), so it is already a FragmentActivity or null. The cast adds nothing, and null-checking activity directly gives the same condition. Once the local goes, the FragmentActivity import is unused and can go too. I still need to confirm nothing further down that block refers to activity1.

The show override removes this fragment in a transaction, commits, then calls super.show, and falls back to forceShow on any exception. forceShow reflectively sets DialogFragment's mDismissed to false and mShownByMe to true, then adds the fragment with commitAllowingStateLoss. None of that logic should change. I'm only renaming `ft` to `transaction` and `clazz` to `field`, because the reflected object is a Field, not a class. The catch blocks for NoSuchFieldException and IllegalAccessException stay as they are. I'm not restructuring the reflection into a helper here. The goal is readability with zero behavioural risk, and RulesH5DialogFragment has the identical shape, so it gets the same edits for consistency.

A regression check should pin down behaviour, not names. With a live host activity, the dialog shows and refuses back-press and outside-touch dismissal. Calling show when a normal show throws still lands the fragment in the manager via the forced path. Showing after state is saved should not crash, because the forced add uses commitAllowingStateLoss.